In the charge code, several names no longer describe what the code does. The class that finishes and notifies charge transactions is named as if it were a second charge manager. A callback parameter that holds request parameters is called a status record. The bonus poster says it registers a listener when it actually posts a request. The names should match the behaviour, so readers stop misreading the flow.

ChargeManager2 takes the ChargeManager, holds the pending and grouped transactions, and runs the notify retrier. The name says none of that. ChargeManager already exposes it as finishHandler, so I'm renaming the class ChargeFinishHandler to match. The companion LOG is typed with the class, so it follows the rename.

The notify callback in the countdown block destructures its arguments as err, errMsg and statusRecord. The third value is the params map built with mapOf("order_sn" to orderSn), and the code reads order_sn from it to insert into notify_record. I'll call it reqParams. errMsg is never used, so it becomes an underscore. The execSql logic, the countdown and the reqRetry handling stay the same.

The rename reaches other files. ChargeManager's finishHandler field has to use the new type. In BonusOrderRequest, requestBonus should take a finishHandler, and the VerifyResult local shouldn't be called transactionHandler. BonusListenerRegistrar only posts a ChargeBonus event, so it and its entry point get names about posting. ChargeManager's recorder is really the billing client and gets renamed too. Nothing here changes behaviour, so the existing tests should pass as they are. If anything, a test should check that a successful notify writes order_sn from the request params into notify_record.